The Parcel-backed versioned writer only covers part of the VersionedParcel contract. Longs, floats, doubles, byte arrays (with offset and length), binders, interfaces and bundles have no Parcel-backed override. Objects with such fields can't round-trip through this writer. Every primitive and Android type the base class supports should be written to and read back from the underlying Parcel.

The writer wraps an android.os.Parcel and already handles ints, strings and field ids (writeInt of currentFieldId, for example). The other type methods declared on VersionedParcel, longs, floats, doubles, sub-range byte arrays, strong binders and interfaces, bundles and their read counterparts, are not overridden in this class yet. Versioned objects with those fields therefore can't go through this Parcel path. I'd rather override each method and delegate straight to the matching Parcel call than encode them through ints, because Parcel already has native support and its layout stays predictable.

The byte-array case needs care. I write the length first and -1 for null. The reader then has to treat -1 as null and otherwise read exactly len bytes in the same order. I still need to check that the existing byte-array reader in this hierarchy uses that convention. Parcel.writeByteArray with offset and len writes its own length prefix too, so the reader has to match that doubled header. readBundle needs a class loader, and I pass this class's loader. Bundles holding app-specific Parcelables may need a different one. There is no readStrongInterface, so interfaces come back as binders. Tests should write longs, floats, doubles, null and partial byte arrays and a bundle, reset the data position, and check each value reads back unchanged and in order.